The NorneRex parameter accessors in the VAT type screen use names that no longer match what the settings represent. Examples are norneRexEnabled, norneRexProvince, norneRexCode and norneRexKey. Elsewhere in the app, AppParamDefinitions is being renamed so each accessor says what it holds: the active flag, the territory, the LROE model and the VAT regime key. The iva activity should use those names. Its behaviour stays exactly the same. The Bizkaia/140 epigrafe warning, the epigrafe field visibility, the surcharge section and the key-51 notice must all keep working as before.

Today the iva activity reads four NorneRex parameters through AppParamDefinitions. The first is norneRexEnabled, checked with isEditable(). The second is norneRexProvince, whose upper-cased value is tested for "BIZKAIA". The third is norneRexCode, compared with 140 via getIntParsed(). The last is norneRexKey, compared with "51". These names are vague. "Code" is really the LROE model, "Province" is the foral territory, and "Key" is the VAT regime key. Other screens already use norneRexActive and are being moved to norneRexLroeModel and norneRexVatRegimeKey. The Weltetor/NorneRex settings screen, for example, reads the regime from ivaType and the model from lroeModel, and is being moved to norneRexVatRegimeKey and norneRexLroeModel. Once the definitions are renamed, this file will no longer compile until it follows.

The fix is a pure rename at each use site. I'm not adding any alias or wrapper. Keeping both names would leave two routes to the same parameter, and that ambiguity is exactly what the rename is meant to remove. The local variable in onCreate that holds the active flag is still called norneRexEnabled. I'll leave it as it is, because it is local and harmless. I do need to point it at norneRexActive.

Two places in this file test the Bizkaia/140 condition. One is the warning shown when the cleaned epigrafe length is below 6 or above 7. The other is the visibility of epigrafeLayout. A comment says these two conditions have to match, so I'll rename both identically and keep the same order, casing and comparisons. The "51" check also needs care. The settings screen stores the regime as "51", "52" or "01", so comparing norneRexVatRegimeKey with "51" should keep the same meaning, as long as the renamed parameter maps to the same stored setting. I should confirm that mapping in AppParamDefinitions instead of assuming it.

The other files, such as TicketPrinter and the family editor, are being renamed in the same sweep, and any remaining references to the old names will probably show up at compile time. For tests, I want to check that with the parameter active, territory containing "BIZKAIA" and model 140, the epigrafe layout is visible, and that it is gone otherwise. I also want to check that an invalid epigrafe length triggers the warning only under that same condition, and that the key-51 notice appears only when the regime key is "51".